The coroutine that reloads prayer times after a delay has parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what the values are, so the class is hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

DelayedFetchCoroutine extends SuspendLambda. Its create method builds a fresh copy that carries manager and dayOffset. Its invoke method casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls manager.loadPrayTimes(dayOffset, true, false). None of this changes. The only problem is that the parameters are named obj and obj2, which hides their roles. I rename them to match what they hold: value in create, scope and completion in invoke (matching the casts), and result in invokeSuspend, since that is the resumed result passed to throwOnFailure.

This is a rename of parameters only. Java overrides match by signature, not by parameter name, so the overrides still bind and callers are unaffected. I need to update every use inside each method body: the casts in invoke and the throwOnFailure call. I leave the unused coroutineSingletons local and the Unit handling as they are, so no behaviour moves. A test only needs to confirm that invoking the coroutine still calls loadPrayTimes with the stored dayOffset, true and false.